Callers choose which screen EkkoContainerActivity hosts by passing bare integers such as 5, 11 and 15. Nothing says what those numbers mean, so a typo opens the wrong screen with no warning. Every caller, including the deep-link router, should refer to each host type by a clear name.

In this router, the search, anchor-detail and browse deep links call EkkoContainerActivity.start with the literals 11, 5 and 15. The activity itself compares the "host_type" extra against 5 in onBackPressed, and its comment there says that 5 means ANCHOR_DETAIL_TYPE. Many other callers repeat the same numbers: the Java DeepLinkRouter, click listeners, fragments, and the 9 and 2 used for contact-us and text-edit. So the meaning of each value is scattered, and any drift between a sender and the check is silent.

I'll expose named constants on EkkoContainerActivity, such as ANCHOR_DETAIL_TYPE, SEARCH_TYPE and BROWSE_TYPE. They must be reachable from both Kotlin and Java without going through Companion. The constants keep the existing numeric values. That way intents already in flight and the "host_type" comparison behave exactly as they do now.

The second argument of startForResult(this, 3, …) in UserInfoEditFragment is probably a request code, not a host type, so it stays a literal. A test should check that each constant equals its old number and that anchor detail still finishes on back.